On the bug report screen, and the similar report and profile editor screens, leaving the screen briefly, for example when a dialog or another app covers it, throws away the submit result. The user never learns whether the report went through, and the form can stay locked. Replies should still reach a covered screen. Work still running when the screen closes for good should be cancelled, and nothing should touch a view that no longer exists.

Right now the activity calls presenter.detachView() in onPause. A token or submit result that arrives while the screen is only paused finds no view and is dropped, or may hit a null view. The DisposableObserver in BugReportPresenterImpl guards only with isDisposed(). Nothing clears the presenter's own disposables when the view goes, so a request in flight outlives the screen. I'm moving detachView to onDestroy so paused screens still get replies. I'm also overriding detachView in the presenter so it calls disposables.clear() before super.detachView(). Clearing first means the observer is disposed before the view reference drops. Clearing the activity's compositeDisposable alone would not cancel the presenter's own requests.

As a belt-and-braces check, onNext and onError also return when getView() is null, which covers a callback that is already queued. The same changes apply to the other report and editor presenters and activities. On AdComplaintReportActivity the presenter may be null in onDestroy. Tests should check that a result delivered after pause still updates the form, and that destroy disposes the observer so no view method is called.